Sales documents saved on the device (dockets, photo evidence) are stored without the org ids of their farm and record type, which hold only names. When they sync up, they do not link to the right farm or record type. New and updated documents should carry Farm__c and RecordTypeId.

In AgriProductsRepository, createRecord builds a local record from the content's populateJson and saves it. updateByField looks up the soup entry by field and value, falls back to createRecord when there is none, and otherwise populates the stored JSON with the model. Both are final, so a subclass cannot change what goes into the JSON. RensaTor documents know only a farm Aspire id and a record type name, so the saved JSON lacks Farm__c and RecordTypeId. I will make both methods open so RensaTorSync can wrap the content, looking up the ids from the Farms and RecordType soups, and then defer to super.

Overriding the two entry points in the subclass keeps the base logic in one place. It also avoids teaching the shared repository about farms. I am not sure every content type needs the lookup, so the subclass is the right home for it. create() already delegates to createRecord, and updateByField's fallback does too, so an override covers both paths. A lookup can find nothing, or the soup may be missing. The wrapper then uses putOpt so a null leaves the field unset instead of failing. A test should save a document and check Farm__c and RecordTypeId, both for a new record and for an update.